FindDietFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. While the fragment sits on the back stack, it keeps references to views that no longer exist, which leaks memory. The bindings should be released together with the fragment's view lifecycle.

Right now onCreateView calls ButterKnife.bind(this, dietView) and throws away the returned Unbinder. In a fragment the view can be destroyed while the fragment instance lives on, for example on the back stack. The @BindView fields, such as banner and probably the RecyclerView, then keep holding the old view hierarchy. That hierarchy holds the inflater context, so it cannot be collected until the fragment is recreated or gone.

The usual ButterKnife pattern for fragments fixes this. I store the Unbinder in a field and call unbind() in onDestroyView, so the bound fields are cleared on the view lifecycle and not left until onDestroy. I null-check the field and then set it to null, so a repeated or unexpected onDestroyView does nothing. onStop still calls banner.stop(), and onStop runs before onDestroyView, so the banner is still bound at that point. Any asynchronous callback, like the article request, that touches bound views after the view is destroyed will hit null fields, so those paths probably need a look. A test should show that after onDestroyView the bound view fields are null, and that recreating the view binds them again.